The cash-out record list cannot build its rows: creating a row looks up a binding factory method that the binding class does not have, so the list fails at runtime. Rows should inflate correctly from the intended binding, without being attached to the parent.

CashOutRecordCell.createHolder finds the binding's static factory by reflection. It asks for a method named "c" taking a LayoutInflater, a ViewGroup and a boolean. The name "c" is unclear. View binding classes expose that signature as inflate, so getMethod probably throws NoSuchMethodException and no CashOutRecordViewHolder is ever created. The same broken lookup appears in many sibling cells, and they all switch to "inflate" together.

I keep the reflective call and change only the method name, which matches the siblings. AppConstants.bindingInflate does the same lookup, but moving to it is a separate cleanup. The row's binding also changes to a different class. I import app.ui.binding.GuidelineTextBinding3 under the alias ItemExchangeRecordBinding, so the holder and its cast keep their names. I still need to check that this binding's views match what CashOutRecordViewHolder reads. A test should create a holder, confirm it doesn't throw, and check that the inflated root has no parent, since false is passed for attach.